Integrated-application buttons in the button bar sometimes resolve to the wrong application, or to none. Each button bar instance builds its own mapping from link id to application GUID and then publishes it as the shared "intApp" entry of the static page map. Whichever instance publishes last wins, so links registered by other instances vanish from later lookups. The shared mapping should keep every link id any instance has registered, and concurrent instances should be able to update it. Separately, the "identity" action never reaches the identity display button because its key in the main map has a stray backtick.

Today the static smPageMap has no "intApp" entry until some ButtonBar instance adds one. Both places that populate mIntegratedAppDataMap, the per-link resolution path and the bulk loop over plugin rows, end with smPageMap.put("intApp", mIntegratedAppDataMap). That replaces the shared entry with this instance's private map, so entries another instance contributed are lost. Lookups from any instance read whatever map was put last. The existing comment says as much: later lookups read whichever map was stored last.

My fix is to create one shared "intApp" map in the static initializer, next to the other module maps, and have both call sites copy their entries into it with putAll. I would rather merge than keep swapping the reference, because the entry has to hold the union of what every instance has registered. I make it a ConcurrentHashMap because several request threads may call putAll on it while others read it. Per-key updates are then safe. The putAll as a whole is not atomic, but for independent link-to-GUID pairs that is fine. The smPageMap declaration stays a plain HashMap. After the static block it is only read, so the reference to the shared entry never changes. smPageMap holds raw Map values, so get("intApp").putAll(...) compiles unchecked, as other uses probably already do. One edge case: a link id that maps to a different GUID later is now overwritten in the shared map instead of replaced wholesale, which is the behaviour I want. Stale ids never get removed, which I accept for now.

The stray backtick in the "identity`" key is a plain typo, so I fix it at the same time. The action "identity" should map to DISPLAY_IDENTITY.

A test should create two ButtonBar instances with different link ids, populate both, and assert that the shared "intApp" map resolves both ids. It should also assert that looking up the "identity" action in the main map returns the identity display button name.